On a fresh install, opening the device screen or the main screen shows a "go to settings" dialog instead of the system permission prompt, so new users can never grant the Bluetooth and location permissions in the app. They should get the normal prompt first. The settings dialog should appear only after a real permanent refusal.

Before asking, the code checks the missing permissions in turn with shouldShowRequestPermissionRationale, stopping at the first one that returns false. If any of them returns false, it calls showPermissionDeniedDialog and never requests anything. That method also returns false for a permission that has never been asked for, so a new user is judged "permanently denied" before seeing any prompt. The check can't tell "never asked" from "don't ask again". It only means something after a request has come back. So in DeviceFragment I'll always call requestPermissions(missingPermissions, 100), and I'll do the same for the ActivityCompat.requestPermissions call in MainActivity. The permanent-refusal check moves to onRequestPermissionsResult, where a denied result plus a false rationale does show a real permanent block. MainActivity probably already sends users to settings from there. The fragment's onRequestPermissionsResult for request code 100 still needs a look, to make sure it opens showPermissionDeniedDialog after a permanent refusal.

I could keep the early check and remember in prefs whether we've already asked. That adds state that goes stale when the user changes permissions in system settings, so I'll use the result callback instead. Tests should cover three things. A new user sees the system prompt with the link permissions and no dialog. A grant brings up the success toast. A refusal with the rationale false opens a dialog listing the permissions, and its positive button launches ACTION_APPLICATION_DETAILS_SETTINGS.